The user-centre screen (HomePage) is hard to read and maintain. Toasts pass a bare `1` as the duration. The phone-binding status is held in a variable named `sessionId`. The callback methods take a parameter called `configurationchanged` that is really an error or result code. Several places create a throwaway null `Bundle` just to pass null. Please clean this up so the names say what the values mean and the magic numbers are gone. Behaviour must stay exactly the same: same toasts, same binding gate, and the same callbacks with code 0 before the activity finishes.

HomePage works, but reading it is misleading. Every Toast in the handler and in the grid click listener passes the literal `1` as its duration. In the grid listener, position 0 reads `personInfo.getSessionID()` into a local called `sessionId`. It then opens the bindphone view only when that value equals "0", and otherwise tells the user to contact support to unbind. So the value is clearly a phone-bound flag, not a session. The callback helpers `onError`, `onSuccess` and `onSuccessOther` name their int parameter `configurationchanged`, but it is forwarded straight to `yayaCallback` or `yayawanOtherAcountCallback` as a result or error code. Three call sites declare `Bundle extras = null` only to pass it on the next line.

The fix is naming, not behaviour. I will write `Toast.LENGTH_LONG` wherever `1` is passed, because the long duration is what the literal is meant to select. That way the display time does not change. I will rename the local to `phoneActive` and keep the "0" comparison exactly as it is. I am not renaming `getSessionID()` on PersonInfo1. That getter is shared, and the grid adapter reads the same field, so renaming it would ripple into code outside this cleanup. Renaming the local carries the meaning at the point of use, which is where the confusion is. The adapter should get the same local rename so both readers of the flag agree.

For the callbacks, I will use `errorCode` in `onError` and `resultCode` in `onSuccess` and `onSuccessOther`. This matches how the values are used and what sibling views such as HitchPersonView are moving to. Each `yayaCallback.onError`, `yayaCallback.onSuccess(user, ...)` and `yayawanOtherAcountCallback.onSuccess(user, ...)` call must use the new name. The success helpers still build the User from ConfigData and set `Util.user`, and all three helpers null out the callback after firing. I will not touch that order.

The null-Bundle locals in the back-button `onClick`, the position-2 grid branch and `onKeyDown` become direct `onSuccess(0, null)` and `onSuccessOther(0, null)` calls. One thing I have to check first: passing a bare null is only safe if no overload of `onSuccess` or `onSuccessOther` makes the call ambiguous. HomePage declares just the Bundle variant, but BaseView probably deserves a glance. A typed local was possibly there to break exactly such an ambiguity.

The `getPostDatas` override has a parameter named `UserName`, capitalised like a type. I will rename it to `userName`. Because this method is an override, parameter names do not affect the contract. Any reference to `UserName` inside its body still needs to follow the rename, or the file will not compile. The same cleanup pattern is being applied across RaidersGame, ModifyPasswd and HitchPersonView, so consistency matters more than cleverness here.

Since nothing functional should change, tests should pin down the observable behaviour. The back button, the back key and grid position 2 must each invoke the success callback with code 0 and then finish the activity. Position 0 must open the bind view only when the status is "0", and otherwise show the unbind message. Handler messages with what 0, 1 and -1 must still show their respective toasts at long duration, and what 1 must still refresh the grid adapter.